Three Glide helpers (GlideRoundTransform, InputStreamReadCallback, ProgressDataFetcher) now live in the shared com.belvara.common.glide package instead of com.talterex.sdk.utils.glide. This image-loading class still imports them from the old location, so it points at the wrong package. It should use the shared helpers so the image code has one common source.

This class builds Glide requests with BitmapImageViewTarget, GlideDrawableImageViewTarget, SimpleTarget and Target. It uses four helpers from com.talterex.sdk.utils.glide: GlideRoundTransform, InputStreamReadCallback, ProgressDataFetcher and RoundCornersTransformation. The first three are moving to com.belvara.common.glide. Once they move, the old imports either stop resolving or, if copies stay behind, bind to a second version. The fix is to point only those three imports at the new package. RoundCornersTransformation has not moved, so it keeps its talterex import. I'm not using a wildcard import of both packages, because that hides which copy wins and can cause ambiguous names.

Other files probably change too. The helper classes need to exist in the new package, and any other callers still need a look for the old paths. I also need to check that the moved classes keep the same constructors and method signatures this class calls. A compile check plus a quick load with rounded corners and progress reporting should confirm that behaviour is unchanged.